The push handling in the Firebase messaging service is cluttered with explicit (String) casts on every value read from the message's data. Each value already comes back from getData() typed as a String, so the casts are redundant and make the code noisier to read and maintain. Please clean up these reads in both the message receipt handler and the notification routing method, without changing how any of the pushed values are parsed or used.

In onMessageReceived and pushNotificationReceived, every field pulled from the push payload — tokenUID, push_title, push_body, time_sec, timeout, jassessionid, sessionID — goes through message.getData().get(...) and is then cast to String. RemoteMessage.getData() returns a map keyed and valued by String, so get() already yields a String and each cast does nothing. That is probably why the IDE flags every one of them. They look like leftovers from a time when the map was treated as raw.

The fix is to drop the casts and keep everything else as it is. I am not touching the surrounding logic, even though there are other things to look at nearby. One is the new Integer(60) boxing for the timeout default. Another is catching a generic Exception around the parsing. Changing either would widen the scope beyond a pure cleanup, so I am leaving both alone. The parse and fallback paths should behave exactly as before. A missing time_sec still falls back to the current time in seconds, an absent timeout still keeps 60, and a missing tokenUID still reads as null.

Since the casts were no-ops, nothing observable changes and no other file depends on this. The one thing to confirm is that the project builds against a messaging library where getData() is generically typed. If it isn't, removing the casts would break compilation, and the build will tell me that. If tests exist or are added, they should check these outcomes. A push carrying time_sec and timeout yields those parsed values, and absent fields fall back to now and to 60.